The automotive UI pulls its colors from several separate color holders, so matching elements can drift apart. The "Park to see the rest of your history." hint in the empty states uses its own muted color, while the recents list's time caption uses a different tertiary text color. All automotive screens should draw from one shared palette, so that this hint matches the other tertiary text. The shared card helpers behind the empty states ("For you", "No mixes yet", "Nothing played yet") should also have names that say what they draw. Text, layout and skip behaviour should stay as they are.

EmptyStateLambda switches on `variant`. Case 0 draws a labeled card from three fixed strings with flags 438. Cases 1 and 2 draw two-line message cards with flags 54. The default branch draws the "Park to see the rest of your history." line with caption style `m`, flags 390 and mask 65530, colored by `AutomotiveColors.mutedTextColor`. Every branch gets the composer by a plain cast of `$composer` to `k0.p_2`. Each one skips drawing and calls `N()` only when `(intValue & 81) == 16` and `composer.z()` is true.

The need is mostly consistency. Color constants are spread over `AutoColors`, `CarColors`, `PlayerColors`, `AppColors`, `ui.Palette` and `AutomotiveColors`. The recents row in AppUiUtils gives its "played ago" caption `AutoColors.textTertiary`, while this hint uses `mutedTextColor`. Both are the same kind of quiet caption text, so both should read one tertiary value from a single palette in `app.automotive`. I'm mapping the hint to the palette's tertiary text color, not bringing `mutedTextColor` across as its own entry. That drops a near-duplicate, though the hint may look slightly different if the two values were not the same. That difference is part of the goal.

The card helpers are called `b_2.k` and `b_2.c`, and SkipButtonLambda calls `b_2.b`. The comments beside those calls only explain the flag values; they cannot make a one-letter name mean anything. So I'm renaming them to say what they draw: a labeled card, a message card, and in SkipButtonLambda the home screen. I'll keep argument order, strings and flag values as they are. The `$changed` bits the callers pass must still line up with each helper's parameters, so the rename must not reorder anything.

For the composer, I'll replace the raw cast with the static `of` accessor on `k0.p_2`, the same way the skip-button lambdas are changing. This probably keeps the conversion in one place rather than repeating a cast in every branch. I still need to check that `of` returns the same composer instance for any object the cast accepted today. If it wrapped the object or returned a new one, the `z()`/`N()` skip logic and the restart scopes would be acting on the wrong object.

Several other places have to move at the same time. Every caller of the renamed `b_2` helpers needs updating, along with the imports of the old color holders. The sibling files are switching to the shared palette too: `AutoColors.*` in AppUiUtils, `AutomotiveColors.iconColor` to the palette's icon tint in SkipButtonLambda, and the dropped imports of `CarColors`, `PlayerColors`, `AppColors` and `ui.Palette` in b_2. Restart scopes in those files now go through `updateScope` rather than assigning the field directly. I'll search for any remaining uses of `mutedTextColor` before deleting the old holder.

A test should render each variant and check the exact strings. It should check that cases 1 and 2 both go to the message card with flags 54, and that case 0 goes to the labeled card with 438. For the default branch, it should check that the text color equals the palette's tertiary color and that the caption style is still `m`. It should also cover the skip path: `(changed & 81) == 16` with `z()` true calls `N()` and draws nothing, while any other combination draws. Finally, a check that the hint's color equals the recents caption's color would catch any future drift between the two.